The upload screen's progress and remaining-time code is full of casts that do nothing. Upload percentages and estimated remaining time get wrapped in extra float casts on values that are already float, and the IDE flags each one as redundant. I want these warnings gone, with the same percentages and remaining-time figures shown as now, so the arithmetic is easier to read and real warnings are not buried in noise.

In UploadVideoActivity, the progress value is computed as (float)status/max times 100, and the same is done with msg.arg1 and info.getIndexSize(). The whole expression is then cast to float again. The inner cast already makes the division float, so the outer one adds nothing. The remaining-time value is (fileSize - uploadedSize)/msg.arg2. Both fileSize and uploadedSize are declared float, so the result is already float, and the cast on it is redundant too. I will drop only the outer casts and keep the inner (float) on status and msg.arg1. That inner cast is what stops integer division and keeps fractional progress. Removing it would quietly change the results, so it has to stay.

Java's promotion rules give the same float values either way, so the formatted percent and formartRemain strings should not change, including when msg.arg2 is zero. CameraService has the same kind of noise: casts to Camera.Size on elements of what is probably a List<Camera.Size>, so those go as well. A check should confirm the text is unchanged, for example status 50 of max 200 still shows "25%".